Anything that asks GElfSettings for its shared instance gets null, because nothing ever assigns it. Settings reads and writes through that accessor fail. The app needs a real settings instance, created once for the whole process, before any screen asks for it.

Right now `instans` is a private static field that starts as null. `getInstans()` returns it as it is. The comment on the field already says nothing assigns it, so every caller of `getInstans()` gets null and will probably hit a NullPointerException. The fix is a static `initInstans(Context)` that builds the instance with the existing `GElfSettings(ctx)` constructor. The Application subclass, AppContext, calls it from `onCreate`. That runs before any activity, so callers don't need a null check. I'm choosing this over lazy creation inside `getInstans()` because the accessor takes no Context, and changing that signature would touch every call site.

Edge cases: calling `initInstans` a second time would replace the instance. AppContext also has to be registered as the application in the manifest, which still needs a look. The stale field comment goes. A test should check that after application start `getInstans()` returns a non-null, working instance.